The comments in the slider snapping listener are misleading. The note about rounding to the nearest ten sits on the empty onStartTrackingTouch. Another note warns of a ClassCastException that cannot happen. Readers should see accurate comments that say when the snap really happens.

Today onStartTrackingTouch does nothing. In mode 0, onStopTrackingTouch divides the value by ten, applies Math.round, multiplies by ten and writes the result back with setValue. So the snap happens when the finger lifts, yet the rounding comment sits above the empty start method. The inline note in the mode 0 case also says a non-Slider argument throws ClassCastException. The parameter is already declared as Slider, so the (Slider) cast there changes nothing and cannot fail for any argument the compiler accepts.

I will move the comment onto onStopTrackingTouch, reword it to say the rounding happens on release, and keep only the worked examples in the inline note. Those examples are 34 → 30, 35 → 40 and 45 → 50; they hold because Math.round rounds halves up. I will drop the exception sentence. Removing the redundant cast is tempting, but this is meant as a comment fix, so I leave the code alone and behaviour stays the same. A test, if one exists, should check those three values in mode 0.